The date picker bottom sheet offers wrong months and days whenever the allowed range crosses a year boundary, and it can crash. With minDate in November and maxDate in February of the next year, the month column shows a reversed span such as February to November, and a restored selection lands on the wrong month. Switching years can make the month picker throw, and picking a short month on the 31st can jump ahead a month. Exclusions are also skipped in some months. The picker should offer exactly the dates between minDate and maxDate, minus excluded days, in every year.

The month logic in several places compares only `Calendar.MONTH` values and ignores the year. Both the initial setup's else branch and the year-change listener for maxDate's year handle "minMonth greater than maxMonth" by slicing `maxMonth..minMonth`. That only keeps the slice from being reversed. For November 2024 to February 2025, the months offered in 2025 should be January to February, and those in 2024 should be November to December. The right test is whether the shown year is minDate's year. If it is, the slice is `minMonth..maxMonth`. If the range started in an earlier year, the slice is `0..maxMonth`. The slice when maxDate's year is beyond the current year has the same problem. It always starts at minDate's month, but if the current year is already past minDate's year it should start at January.

The picker values are positions in the slice, not month numbers, which the existing comment already says. Yet restoring a saved date sets `value = month`, and the minDate-year branch uses `selectedDate?.get(Calendar.MONTH)` as an index. Both have to become `indexOf(monthNames[month])` in the displayed or filtered list. The sibling updater has a related slip: its non-December branch sets `maxValue` to maxDate's month number instead of the last slice position. I'll make it `it.size - 1`, which leaves both branches identical. I'll keep the branch as it is rather than restructure it.

There is an ordering bug in how the month picker is updated. `NumberPicker.setDisplayedValues` rejects an array shorter than the current `maxValue - minValue + 1` span. So assigning a shorter filtered array before shrinking `maxValue` can throw. The minDate-year branch already solves this by showing the full twelve names first. I'll use the same sequence wherever the list shrinks: full `monthNames`, then value, minValue and maxValue, and the filtered array last.

For days, the constructor's `daysInRange` measures from minDate's day to the length of the current month, via `Calendar.getInstance()`, instead of minDate's month. So a minDate of the 30th in a 31-day month can be wrongly bumped forward, or a fully excluded tail missed. The day updater builds a calendar from today and sets year and month. When today is the 31st and the target month is shorter, that rolls over into the next month, so I'll set `DAY_OF_MONTH` to 1 first. The case where minDate and maxDate share a month checks only the month number and returns an unfiltered list. It needs the year check too, plus the `excludedDays` filter. Reading the current day also assumes `pickerDay.displayedValues` is non-null. Before any list is assigned it can be null, so I'll fall back to the picker's raw value.

Other parts still need a look. This includes the code path for years strictly between minDate and maxDate, the day-picker value restoration, and whatever supplies `excludedDays`. These probably assume the same month-number-equals-position mapping and should be checked for consistency.

Tests should cover a range from November of one year to February of the next. Each year should offer exactly its months in order, and restoring a January selection should show January. Switching from the minDate year to the maxDate year and back must not throw. Another case is a same-month range in different years, for example March 2024 to March 2025: the day list in March 2024 must not be cut to maxDate's day. A fixed "today" of the 31st should still yield the right month after picking a 30-day month. An excluded day inside a same-month, same-year range must be omitted. A minDate of the 30th in a 30-day month with "30" excluded must move to the 1st of the next month, independent of today's month length.